The request builders' setters for cart uid and category id have numbered suffixes, such as setCartUid2 and setCategoryId3, and the suffix differs from one request type to the next. Callers should set these fields through plain setCartUid and setCategoryId on every request, so the code reads consistently and is harder to get wrong.

Today NuAddOnPresenter builds an AddOnOperationRequest with setCartUid2 and setCategoryId3. The coupons presenter uses setCartUid5 and setCategoryId7 on ListCouponsRequest and setCartUid6 on RemoveCouponRequest. The fields mean the same thing everywhere, but the suffixes differ per message, so a reader cannot tell the fields are equivalent. Since the request definitions are moving to unsuffixed setCartUid and setCategoryId, every caller has to move with them or the code will not compile. I am only renaming here: the values still come from cartResponse.getCartUid() and getCategoryId(), and I am not touching the threading behaviour the nearby comment describes. setAddOnItemUid2 also keeps its suffix, and I'm leaving it alone for now rather than widening the change.

Other callers of these builders probably exist elsewhere and will need the same update, so I should search the project for any remaining suffixed setter names. The coupons presenter keeps its guards that skip an empty cart id or a zero category. A test should check that the built add-on request carries the cart uid and category id from the cart response, and that the list-coupons request omits both when they are empty or zero.